In FullScreenViewActivity, the field that counts page swipes before an interstitial ad is named getSwapCounter. That name reads like a getter and says "swap" when it means "swipe", so it misleads readers. It should get a clear name, with behaviour left exactly as it is.

The field getSwapCounter is incremented in the ViewPager's onPageSelected. When it equals 8 it calls displayInterstitial(). Once it goes past 8 it is reset to 0. onBackPressed also sets it to 0 before tearing down the pager. The name suggests a getter method and the wrong action, so I am renaming it to swipeCounter. I considered wrapping it in an accessor, but that adds surface for no gain, since the test already reads the field directly. This is a pure rename. The comparisons against 8, the reset branch and the back-press reset stay identical.

The field has package-private visibility. FullScreenViewActivityTest reads it after eight setCurrentItem calls and again after onBackPressed, so those assertions need the new name. The test should still confirm that the counter reaches 8, that the ad is shown once, and that the counter returns to 0 on back press. I should also search the project for any other references to the old name.